In the order list screen, child fragments are added by passing `childFragmentManager` as the first argument to a free-standing `addFragment` helper. That reads awkwardly next to idiomatic Kotlin. The fragment helper is becoming an extension on the fragment manager, and this screen should call it that way with no change in behaviour.

Right now `OrderListFragment` calls `addFragment(childFragmentManager, R.id.frameLayout, OrderFrag.newInstance(...), tag)` in three places. One is at startup, which shows the "active" list because the radio listener fires only when the selection changes. The other two are inside the listener: the "active" branch is taken when the button text equals `getString(R.string.active)`, and the "inactive" branch otherwise. Now that the helper takes the `FragmentManager` as its receiver, each call becomes `childFragmentManager.addFragment(...)`. The container id, the `OrderFrag.newInstance` argument and the tag string stay exactly the same.

The helper's signature changes elsewhere, so I still need to find every other caller of the old form and update it, probably in other screens too. The branch on button text and the startup call keep their logic. A test should check that the "active" fragment is present at start and that switching the radio group swaps in the tagged "active" or "inactive" fragment as before.